Only the sleep test setup gives the AudioController player singleton a fresh instance between tests. Every other test class inherits the previous test's player, which is still listening on the event bus. Each test should start with its own player, as a new process would.

Right now SleepSetup.setUp clears the BLE link flag and the dialog hint. It then uses reflection on AudioController$SingletonHolder.instance to unregister the old player from the default EventBus and install a newly constructed one. The trouble is that only this abstract setup does it. The player is made once per process and registers on the event bus. AppDriver already resets static state, probably including the bus, so any test that does not extend SleepSetup keeps the previous test's player. That player may be wired to stale state.

I'd rather move this into AppDriver's reset, right after the static fields are cleared, so every test driven through AppDriver gets a fresh player and no setup has to remember to do it. I load AudioController by name there, with a wildcard constructor type. In SleepSetup I drop the reflection and the AudioController import and fix the comment, which should now mention only the link and the hint. A test should check that two consecutive tests see distinct AudioController instances and that only the new one receives bus events.